In the history screen, the optional empty-state container behaves the opposite of the empty view. It is visible and accepts taps and focus when the list has items, and it is hidden and inert when the list is empty. It should appear and take input only while the list is empty.

This branch of HistoryActions looks up R.id.empty_container on the binding root and leaves it alone if the view is missing. When it is present, it sets the visibility to 8 (GONE) when z is false and to i otherwise. It then sets enabled, clickable and focusable to z. The task says the container should match the empty view, so z probably means "the list has content", and the container's state is inverted.

I flip each condition. The view is hidden when z is true and gets i otherwise, and enabled, clickable and focusable all become !z. That keeps the four properties consistent with one another. I'm not changing i. It is still the visibility used when the container shows, and I should check that it matches what the empty view uses. The null check stays because the container is optional. A test should cover both states. With a non-empty list, the container is GONE and not clickable or focusable. With an empty list, it takes visibility i and accepts input.